The "join school" dialog is supposed to stop appearing after it has been shown a certain number of times, but the stored total never goes up. Whether the user taps the action that opens the complete-profile page or taps the close icon, the same count the dialog started with is saved again. As a result the total-shown limit never triggers, and users keep seeing the prompt. Each dismissal should record one more showing.

Both click handlers in JoinSchoolDialog save JOIN_SCHOOL_SHOW_NUM_TOTAL through SharedPrefsUtil.putInt2, passing `JoinSchoolDialog.this.count ++`. That is a post-increment. It hands the old value to putInt2 and bumps the field before the call runs. The in-memory count does change, but the dialog is dismissed right after, so the new value is lost. Preferences keep whatever number the dialog was built with. The per-day flag, JOIN_SCHOOL_SHOW_NUM_DAY plus type set to 1, is written correctly and is not part of the problem.

The smallest fix is to switch both calls to pre-increment, `++ JoinSchoolDialog.this.count`, so the value written is the incremented one. I could instead write `count + 1` and leave the field alone. But using pre-increment keeps the field in step with what is stored, in case the same instance is read again before it is discarded. Both handlers must change together, because either one can end the dialog. The two paths are exclusive per showing, since each dismisses the dialog, so this increments once per showing rather than twice. I still need to check where count is first read from preferences and how the limit is compared. With the fix, an off-by-one in that comparison would start to matter.

A test should build the dialog with a known starting count, trigger either click, and assert that the stored total equals the start plus one. Repeating across fresh instances should keep growing the total until the display check stops showing the dialog.